When a mentioned user's name contains regex metacharacters such as "." or "(", the mention link is built from that name as a pattern. It then matches the wrong text, or fails to compile. Mentions should be linked by matching the user's name exactly as written, in both the list view and the detail view.

In ListViewTool, each entry in listEntity gets a Pattern built by passing getNameUser() straight to Pattern.compile. That pattern goes to MyLinkify.addLinks with the "com.belnevia.smcp://" scheme and getCodeUser(). The comment above the first site already admits the name is treated as regex syntax. So a name like "a.b" also links "axb". A name with an unbalanced "(" or "[" throws PatternSyntaxException while the view is being filled. The same compile appears in a second loop, the one that works on vWeiboDetail, so both places need the fix.

Wrapping the name in Pattern.quote keeps the Pattern and addLinks interface as it is and makes the match literal. Escaping characters by hand would be more fragile. Switching to plain String.indexOf would mean reworking MyLinkify. I'll update the comment to say the name is matched literally. A test should check that names with ".", "(", "*" or "\E" link only their exact text and never throw.